The external card withdrawal fragment imports its types under misleading aliases. `PaymentState` is imported as `ExchangeState`, and `PaymentProviderAdapter` is imported as `PaymentAccountListAdapter`. Anyone reading the fragment assumes it deals with exchange state or an account list, when it is a card payout screen driven by payment state and a payment provider adapter. I want the fragment to refer to these types by their real names. Search, navigation and code review then point at the right thing. Behaviour must not change at all. This matches the same cleanup happening in other screens and services.

Today the fragment begins with two aliased imports. `payment.PaymentState` is brought in as `ExchangeState`, and `payment.providers.ui.PaymentProviderAdapter` is brought in as `PaymentAccountListAdapter`. Everything downstream uses the aliases. The `BaseFragment` and `Presenter` generic arguments do. So do the `render` override and the private binding extensions `updateAmountHint`, `updateErrorState`, `updateSuggestedValues`, `updateActionButtons` and `onStateChange`, along with the companion `newInstance`. The source pager's adapter in `setUpViews` is created through the alias as well. The names suggest a currency-exchange screen. In fact this screen handles withdrawals to an external card, with limits chosen between `PaymentType.CARD_OUT_ANY_CARD` and CARD_OUT.

The need comes from readability, not from a defect. An alias hides the real type from anyone scanning the file. It also breaks the expectation that a search for `PaymentState` finds every consumer. `ExchangeState` is especially confusing because other screens use the same alias for unrelated state types: the account-confirm fragment aliases `CreateAccountConfirmState` the same way. So the alias name says nothing about which type is meant. The same sweep is removing aliases in that fragment, in the Firebase messaging service (`messaging.Message`) and in the USA residence dialog (`app.di7.AppComponent`), so this file should follow the same convention.

I could keep one alias and rename only the other. Or I could switch to fully qualified names at the use sites. Neither is better. No other type in this file is imported under `PaymentState` or `PaymentProviderAdapter`, so plain imports raise no clash. Plain imports also keep the signatures short. The destination pager already uses `PaymentProviderListAdapter` directly, which is a different class. I need to keep the two adapter names distinct and not confuse them when I write `PaymentProviderAdapter()` for the source pager.

Edge cases are mostly about compilation. Kotlin resolves aliases at compile time, so the resulting types, bytecode signatures and override matching in `render` and `createPresenter` stay identical. The alias never leaks into the public API beyond source text. `newInstance(state: PaymentState)` still hands the state through `ExternalCardWithdrawalMapper`'s `toParcelable()` to `withSavedState`. Callers passing a `PaymentState` need no change, because they already passed that type under its real name.

What else has to change is only inside this file. The two import lines change, and every occurrence of `ExchangeState` and `PaymentAccountListAdapter` needs replacing. I should double-check that no KDoc or comment in the file mentions the old alias names, so that stale text doesn't survive. The comments I'm aware of describe behaviour rather than type names. Other files are handled separately in the same sweep.

For testing, there is no behaviour to pin beyond "it still compiles and renders the same". A build of the module confirms the renames are complete, because any leftover alias reference would fail to resolve once the alias import is gone. If fragment tests exist, they should still construct the screen via `newInstance` with a `PaymentState` and check that the source pager gets a `PaymentProviderAdapter` instance. Existing render tests covering refresh mode, error and success results should pass unchanged.